The keyboard service has several faults. Pressing shift swaps the shift key's icon, but another key gets redrawn, so the shift state on screen is often stale. The lookup of following words is gated on a setting the settings store no longer offers; it should follow the word-prediction switch. A transliterated word gets its new id from the wrong dictionary. The transliteration endpoint is hard-wired, so tests and staging cannot point it elsewhere. The banner ad setup and teardown use unclear calls. Users need a correct shift indicator, working prediction, and dictionary ids that do not collide.

The shift handling has three branches for shiftState. Each one changes keys.get(20), setting its label to null and its icon to either the green shift drawable or the plain one, and then calls keyboardView.invalidateKey(19). Only the invalidated key's area is redrawn, so the key at index 20 keeps showing its old icon until something else forces a full redraw. All three branches need to invalidate 20 so the redraw matches the key that was changed. A keyboard test should check that after each shift transition the key at that index is the one invalidated and shows the expected drawable.

The prediction gating checks preferences.isSuggestionsShown() in two places that choose whether to start startLookupThread(suggestions.get(1)), and again in the block that clears candidateView and handles lookupThread. The settings class lists a mode, roman and direct defaults, ads-removed, isPredictionEnabled, last word, cursor and space length. It has no isSuggestionsShown. The intended switch is isPredictionEnabled, which defaults to false. I am replacing all three checks so that the next-word lookup, which probably runs through UrduLookupThread against the user dictionary, follows that switch. Direct mode still forces the lookup either way.

The id bug is in the block that passes maxId to the transliteration thread. It reads romanDictionary.getLastIdCursor(). The comment says the thread inserts the new word at the next id, but the word probably goes into the Urdu dictionary, so a roman-dictionary maximum can give an id that already exists there or leaves gaps. I will take the cursor from urduDictionary and update the comment. Before relying on that, I still need to confirm that urduDictionary exposes getLastIdCursor with the same column-0 shape that RomanDictionary has, and that the thread really inserts into it. The existing null-cursor fallback to 0 stays in place, which covers an empty or missing result.

The transliteration URL is built as a literal in two places: the request that sets transliterationUrl and requestReady, and the lookup that sets requestUrl from wordToTransliterate. I considered a constant or a resource string. A system property read through System.getProperty("easyurdu.server.transliteration", …) lets a test harness redirect requests without a rebuild. It also keeps the current endpoint as the default, so users see no change. The query part after the base stays as it is, with the language pair, the word, key and version parameters, and the fixed nocache value. Both sites need the same property name so they cannot drift apart. A test should set the property and check that both built URLs start with the override, then clear it and check that the default base returns.

The ad code calls AdSize.g and adView.a(). These names are unclear and do not match the public ad API. I will use AdSize.BANNER when the network is available and ads are not removed. In onWindowShown, when ads are removed, I will call adView.destroy() before hiding adContainer. The null guard on adView stays, because the view is only created under that network-and-ads condition.

Remaining edge cases. With prediction off and direct mode off, the code now takes the else branches where before it depended on a flag that no longer exists, so that path deserves a manual check. I also need to look at other callers in the project that may still use isSuggestionsShown, and at anything else that computes ids from the roman dictionary for Urdu inserts.